The helper that opens links in a custom browser tab colours the tab's toolbar, secondary toolbar, navigation bar and navigation-bar divider from the app theme. It still reads the theme and converts colours through its own local helper types. The rest of the UI is moving to the standard Compose Material 3 theme and colour APIs. This helper should read from the same Material theme, so the browser tab's colours match the rest of the app and there is only one source of theme colours.

Today the function builds a TabsIntent with a TabColorScheme and takes its colours from the theme. The toolbar and navigation bar use primary, and the secondary toolbar uses secondary. The divider uses outline with alpha set to 0.2. The copy call passes mask 14, which keeps the other channels and replaces only alpha. All of this goes through ThemeAccessor.INSTANCE with ThemeAccessor.STABILITY, then through ColorConversions.toArgb and ColorHolder.copyWithDefaults. Those names are unclear. Other UI code is already switching to MaterialTheme.INSTANCE, MaterialTheme.$stable and Color.copy$wmQWz5c$default, so this spot would be left behind on a different colour path.

I keep the colour mapping exactly as it is and change only where the values come from. The theme becomes MaterialTheme with its $stable value, and the getters become getPrimary$0d7_KjU, getSecondary$0d7_KjU and getOutline$0d7_KjU. Conversion uses ColorKt.toArgb$8_81llA, and the alpha copy uses Color.copy$wmQWz5c$default with the same 0.2F, zeros and mask 14. I could keep the local wrappers and point them at Material underneath. That would still leave two ways of reading theme colours, which is the inconsistency I want to remove. This also needs imports for MaterialTheme, Color and ColorKt.

The main risk is changing the default-argument call by mistake. If the mask is not kept at 14, the divider's RGB could be lost instead of only its alpha being replaced. Any other callers of ThemeAccessor, ColorConversions or ColorHolder still need a look. A test should check that the built scheme's toolbar and navigation-bar colours equal the theme's primary ARGB and the secondary toolbar equals secondary. It should also check that the divider keeps the outline's RGB with alpha at 0.2.